The dashboards system color collector is written against types with unclear names and writes through an equally unclear view model setter. It should use the standard coroutine flow collector and the project's UI result type, matching the reworked view model and map collector, so the code is readable.

Today SystemColorCollector implements an unclearly named collector interface, f, over b<String?>. Its emit hands each value to emitSystemColor, which passes it to model.systemColorState.setValue. SystemColorMapCollector and DashboardsViewModel are moving to FlowCollector and UiResult, and the map collector now holds its downstream as FlowCollector<UiResult<String>>. So this class implements that same type, so the two connect. I keep the emit-to-emitSystemColor split as it is.

Inside emitSystemColor I assign model._systemColor.value directly instead of calling a setter. That only works if _systemColor is visible from an internal class in the same package. I still need to check whether the view model declares it private. The inner string type becomes non-null, so the doc comment about passing a null string through no longer holds and I cut it down. The converter also probably needs a look, to confirm it really yields UiResult<String>. A test should emit a loading result and then a success, and check that each one overwrites the state in order, with the last value kept.